PopupWindowAdapter and PersonCenterAdapter are near-identical copies. Both turn a string array into single-text rows for the choice popups. They differ only in the row layout they inflate. Any fix to one has to be repeated in the other. One shared implementation is wanted, with each adapter keeping its own look.

Right now PopupWindowAdapter always inflates R.layout.adapter_popup_window in getView and fills tv_name through a ViewHolder. PersonCenterAdapter has its own copies of getCount, getItem, getItemId, getView and ViewHolder, and inflates R.layout.adapter_person_center instead. Its getCount returns 0 for a null array, and that is documented behaviour. I want PersonCenterAdapter to extend PopupWindowAdapter and pass its layout up. That means the base class has to hold the layout id instead of hard-coding it.

I keep the public two-argument constructor and have it delegate to a new constructor that also takes the layout. The base class keeps its default layout. The layout-taking constructor stays package-private so only classes in the same package can choose a layout. Both row layouts must still contain tv_name, which both adapters already depend on. After the change, PersonCenterAdapter's constructor only calls super with adapter_person_center. The base getCount probably needs checking to confirm it keeps the null-array-as-empty behaviour. A test should confirm that each adapter inflates its own layout and that the popup rows still show the right text.